Tests that start the app share one JVM sandbox, so singletons, static caches and background threads from one test leak into the next. Each suite now resets a growing list of fields by hand. Each test should instead begin like a fresh app process, with no manual cleanup.

Right now AppHostTest runs under the plain RobolectricTestRunner, so every test in a class reuses one sandbox and its loaded classes. To hide the leaked state, startProcess clears androidx.startup's AppInitializer.sInstance by reflection. MineSteps and AccountAreaTest reset InitManager's flags, the CallbackManager activity list, the LoginCallbacks state, the auth session and the static lastClickTime of the click throttle, whose value comes from an earlier test's clock. That list is fragile: every new singleton needs another reset, and background threads cannot be undone this way.

I'll give each test its own sandbox instead. I'll subclass the runner and override createClassLoaderConfig to add a per-method doNotAcquireClass entry named after the test. The instrumentation configuration then differs per test, so Robolectric probably builds a new sandbox for each one. Then every reset can go. The cost is slower tests. A test should check that a second test's application runs the startup initializers and that its first click is not swallowed.